The application singleton can be reached three ways: `instance`, `INSTANCE` and `getInstance()`. Callers mix them from file to file, which is confusing and easy to get wrong. Keep a single, consistent way to reach the running application and move every caller to it.

In the companion of `ADFreeBaseApplication`, the `instance` property, the `INSTANCE` property and the `@JvmStatic getInstance()` function all return the same `running` field. `instance` also carries `@JvmName("runningInstance")` on its getter, probably to avoid a JVM signature clash with `getInstance()`. This activity uses `INSTANCE` for `isInitialized()`, `initObservable()` and `appConfig().isDebug()`. Other classes, such as `ApiAgentManager`, `DeviceUtil`, `DnsUtil` and `NetworkListenerHelper`, call `getInstance()`. None of this changes behaviour; the duplication is the problem.

I keep `instance`, because it is the idiomatic Kotlin property, and remove `INSTANCE` and `getInstance()`. Once `getInstance()` is gone, the `@JvmName` override is no longer needed. Dropping it means Java callers would see a plain `getInstance()` getter again instead of `runningInstance()`. Any Java code that called `runningInstance()` or the static `getInstance()` still needs a look, since it would now have to go through `Companion`. Every Kotlin reference to the removed accessors has to change, so a clean build is the real test, along with a quick check that init and the debug guide logging still run as before.